The image rotation dialog misbehaves. It pre-fills the stored rotation, but it negates whatever the user types, so accepting the offered value flips the image's rotation. Under locales with a decimal comma, the offered default cannot even be read back. Typing text that is not a number throws instead of explaining the problem. The dialog should offer the value it expects, accept its own default, and reject non-numbers with a clear message.

Right now SetImageRotationFactorListener builds its default with String.format("%7.2f", imageRotationInfo.getValue()). That uses the default locale, so under Locale.GERMANY it produces a comma. Float then fails to parse it. The answer is also passed through new Float(s), which throws NumberFormatException on bad text, and the result is multiplied by -1.0 before setNewValue. So the dialog works in the negated sense, while its default shows the stored sense. Accepting the prompt unchanged inverts the rotation.

I'm keeping the negation on input, since that is the convention the dialog uses. I'll make the default follow it too, as 0.0 minus the stored value, formatted with Locale.ROOT so Float can read it back. The sibling grid, scale, transparency and line-scale dialogs have the same locale and parse faults. So I'll put a shared helper in MainFrame that parses the text or reports "Please enter a valid number!" through CommandError and returns null, and each listener returns early on null. A test should run under a comma locale, check that the offered default parses and round-trips, and check that non-numeric text gives that error and leaves the value unchanged.